Custom views read their XML attributes through several hand-kept styleable holders: AppAttrs, res.Styleable, ResourceIds and StyleableAttrs. Their arrays can drift from the declared attributes, and the views read by fixed index. Each view, HomeBannerView included, should read from the styleable the build generates from its attribute declaration.

HomeBannerView currently calls obtainStyledAttributes with AppAttrs.Styleable.HOME_BANNER_VIEW, which is a hand-maintained int array. It then reads by position: index 0 is auto-scroll (default true) and index 1 is use-screen-height (default false). Nothing ties that array to the declared attributes. If someone edits one and not the other, the booleans quietly get swapped or go missing. The same pattern appears in the other custom views, so I'm changing them together and pointing each at its R.styleable entry.

Here I pass R.styleable.HomeBannerView and drop the AppAttrs import, which this file probably no longer needs. The main risk is ordering. aapt sorts the generated array, so positions 0 and 1 must still mean auto-scroll and use-screen-height. I need to check the attribute names in the declare-styleable. A test should inflate a banner with autoScroll off and screen height on, and confirm both flags come through. Once nothing references AppAttrs, it can probably be removed.